The battery-exchange Bluetooth screen's view model no longer compiles or injects now that the app's dependency injection runs through Hilt. It is built with an injected constructor but is not registered as a Hilt view model, so screens cannot obtain it the way they obtain the splash, subscription and location view models. It also no longer matches the current APIs of the Bluetooth module's failure response, the order-list fetch and the location repository. The view model needs to be injectable through Hilt and to build against those APIs, with exchange behaviour left as it is today.

BluetoothExchangingViewModel takes DataRepository, LocationRepository and other dependencies through an @Inject constructor, but nothing registers it with Hilt. Other view models in the project, such as SplashViewModel, SubscriptionViewModel and LocationViewModel, are being marked @HiltViewModel. This one needs the same annotation and the matching import so that the factory Hilt generates can supply it. The alternative is a hand-written ViewModelProvider factory. That would fork the injection path from the rest of the app, so I won't use it.

Three kinds of call site also fail to compile. The first is InteractResponse.Fail, which is built with named arguments data = and msg =. There are four such spots: empty token or orderId, a null cabinetId, an empty localRentNo, and the interacting failure that passes code 1005. The Bluetooth module's Fail probably no longer exposes those parameter names to Kotlin, perhaps because it is a Java class. Passing the arguments by position, in the same order, keeps the same values and the 1005 code. I still need to check that the positional order really is data first, then message, then code.

The second is in checkMyRentList. It assigns dataRepository.fetchOrderList() straight into reloadDataPrivate, whose value type is Resource<Any>. The fetch now returns a more specific Resource, so the assignment is rejected. An unchecked cast to Resource<Any>, with the warning suppressed locally, is the smallest fix. Widening reloadDataPrivate's type would ripple into its observers. The third is that LocationRepository now offers locationLiveData as a property rather than getLocationLiveData(). Reading .value from it keeps the current "last known location, no waiting" behaviour, and lat/lon still fall back to empty strings when it is null.

None of this should change runtime behaviour. A check should confirm that the view model resolves through Hilt in its host screen. It should confirm that each failure path still delivers the same message, and the 1005 code where it applies, to messageCallback. It should also confirm that checkMyRentList still posts the order list, and that the exchange request sends empty coordinates when no location is known. Hosting activities or fragments probably need to be marked @AndroidEntryPoint and to obtain the view model through Hilt; that still needs a look.